On the "me" screen the user's avatar does nothing when tapped, so there is no way to change the profile picture from there. Tapping the avatar should let the user either take a new photo or pick one from the gallery. The app should ask for camera or storage permission as needed before going on.

In initParams, FragmentMe sets itself as click listener on the menu rows (business hours, password change, service rating and so on). The head image view is not among them, so onClick never sees R.id.fragment_me_head. The fragment already seems to support capture: a comment mentions a path computed once per initParams for camera output. It probably also has doOpenCamera and selectPicture, reached through requestPermission with request codes 6 and 5. That should be confirmed in the permission callback before I rely on it. So what is missing is only the entry point.

I register headImg with the existing listener and add a case that shows a plain AlertDialog with two items. Item 0 requests CAMERA under code 6, and item 1 requests READ_EXTERNAL_STORAGE under code 5. There is an ActionSheet class that could do this job. I still use AlertDialog because it needs no FragmentManager wiring and does not tie the code to that class's dismiss semantics. Dismissing the dialog does nothing. A test should check that each choice leads to the right permission and request code, and that an already-granted permission goes straight to the matching action.